Error logging goes through Logger2.logError. We want the error-level entry point renamed to Logger2.error so it reads like the other level methods. Every caller across the codebase, including the global coroutine exception handler, should use the new name so nothing still refers to the old one.

GlobalCoroutineExceptionHandler calls Logger2.logError in two places. The first is in handleException, with the uncaught exception before it goes to ErrorReporter. The second is in the catch block that handles a failed lookup of the processed marker. The error-level method on Logger2 is being renamed to error, so both calls break unless they follow. The arguments stay the same: the throwable and the "GlobalCoroutineExceptionHandler" tag. So this is a straight rename, and the order of logging and reporting is unchanged.

The same rename runs through many Java and Kotlin callers. That includes the Result.logError extension, which keeps its own name and now calls Logger2.error. Every overload shape needs to move together: (throwable, tag), (tag, message), and (tag, message, throwable). I will need a project-wide search for any remaining logError calls on Logger2, because a missed caller fails to compile. No behavioural test is really needed. A successful build, plus a check that handleException still logs and reports both the exception and a lookup failure, is enough.